The invite-speaker screen in live broadcasts has fallen behind the shared component and model APIs. The search bar, avatar bar, recycler model, presence list and fragment base class now expose Kotlin properties and the app's own callback types, and other screens already use them, so this fragment no longer fits. The screen should build against the current APIs and work as before: picking attendees up to the invite limit, deselecting from the avatar bar or the list, live search, and closing through the app's normal back navigation from both the invite button and the search back arrow.

Right now `InviteSpeakerFragment` configures its components through Java-style setters: `setShowFullName`, `setAvatarIndicatorMode`, `setOnAvatarClickListener`, `setAdapter`, `setEnableNestedScrolling`, `setLayoutManager`, `setShowWithFocus` and `setOnBackArrowClickListener`. It reads `selectedAttendeePresence.isFull` as a property, passes Kotlin lambdas and a function reference (`::updateTitle`) where callbacks are expected, and overrides `getPrimarySpaceContext()` as a method. The shared models now expose these as properties typed with `MNAction`, `MNConsumer` and `MNBiConsumer`. Other fragments such as `ConversationListFragment` and `LiveSpaceParticipantsFragment` are moving the same way, so this file has to follow.

Most of the work is mechanical: assign properties and wrap each callback in the matching MN type. A few spots change meaning, though. The avatar click listener becomes a bi-consumer, so I ignore the first argument and deselect by `avatar.id` instead of `avatar.member.id`. In the list row I deselect by `data.attendeeId` instead of `data.id`. I need to confirm that both ids are the same key that `attendees` and `selectedAttendeePresence` use. If they aren't, a deselect would miss the row and leave the avatar selected. `isFull` becomes a call, `isFull()`. In `handleSelectAction` it still runs after the avatar is added, so the newly picked attendee counts toward the limit before `disableAllUnselected` runs.

The search listener changes the most. It used to get an event, store `event.searchTerm` on `attendees`, call `onSearchBarNewSearchTerm(event)`, then `fetchEntities(false)`. The new listener is an `MNAction` with no argument, so I read `searchTerm` from the `SearchBarModel` receiver, hand it to `attendees.setSearchTerm`, and call `attendeeAdapter?.forceRefresh` with empty callbacks. I drop `onSearchBarNewSearchTerm`. I should check that nothing else relied on it for this screen. The visibility toggle now reads the model's term with `isBlank()`, which matches how the initial toggle already works.

For closing the screen, both the invite button and the search back arrow called `dismiss()`. I'm switching them to `FragmentNavigator.handleBackPressed()` so this popup leaves through the same navigation path as other screens. The invite handler still only closes the screen, as its comment says. The post-fetch handlers become `MNConsumer { updateTitle() }` and an empty consumer, which keeps the title and invite button refreshed after each fetch. `primarySpaceContext` becomes an overridden property that still returns `DisabledSpaces.disabledSpace(this)`.

I'm also dropping `private` from `attendeeAdapter`, `broadcast`, `attendees`, `searchBarComponent` and `handleSelectAction`. `LiveSpaceParticipantsFragment` exposes its search bar the same way. This is probably so tests or shared helpers can reach the state and drive selection directly. The lazy initialisation of `broadcast` and `attendees` stays the same, so reading them before arguments are attached still falls back to `LiveBroadcast.empty()`.

Tests should cover several things. Selecting attendees up to the invite limit should disable every unselected row. Deselecting from the avatar bar and from a selected row should both clear the selection and the avatar. A new search term should reach `attendees`, trigger a refresh, and show or hide the bar as the term is non-blank or blank. The invite button should start disabled, and the title should update after a fetch. Both the invite button and the back arrow should go through `FragmentNavigator`. `primarySpaceContext` should resolve to the disabled space rather than the broadcast's space.